The reset-password screen has two user-visible bugs. Tapping the password visibility icon does nothing. Entering a malformed email shows the "email required" message, even though the field is filled in, which confuses users. Both need fixing. The screen's two server calls, the bound-email check and the final reset that sends account, email, code and password, must also target the account endpoints the rest of the SDK now uses.

The fragment finds its views in the view setup and attaches itself as click listener to sendCodeButton, submitButton and switchModeView. toggleIcon never gets a listener, so taps on it never reach onClick. The fix is one setOnClickListener(this) alongside the others, not a separate anonymous listener, because every other control on this screen already routes through onClick. I still need to check that onClick has a branch for the toggle's id that flips the password field's visibility. If it doesn't, wiring the listener alone changes nothing.

In the validation chain before verifyResetPassword, checkNotEmpty correctly passes DimenIds.emailRequired. But validateEmail passes the same string, so a filled-but-malformed address reports the wrong error. DimenIds.invalidEmailMsg is the right message for that check. Blank input should still be caught first by checkNotEmpty with the "required" text.

The other activities are moving from AccountApi to UserApi, and that UserApi's resetPassword takes email, password and code plus a callback. This fragment's reset also sends the account as a fourth value. So I call UserApi.resetSofishPassword for that, and UserApi.sofishIfBindEmail instead of checkBoundEmail. These names are unclear but are what the API provides, and I should confirm their argument order matches. A test should assert three things: tapping the icon toggles password visibility; an empty email shows the required message; a malformed email shows the invalid message and no request is sent.